The parameter objects that wire up the board view have fields whose names do not say what the fields hold. In the board group's Params, the piece image parameters are called actorFactory, the board mirror is called mapper, the padding size holder is called resources, and the per-piece scale evaluator is called scaler. The board actor's Params and the providers that build both objects have the same problem. Anyone reading the layout code has to look up each type to learn what a field does. Each field and constructor parameter should be named after what it holds. Behaviour must not change.

In BoardGroup, layoutActors loops over the dimension's cells and looks up each PieceImage. It sizes the image by config.scaler.evaluate(piece) times the cell size. It then centers the image at the layout's center of the cell that config.mapper.mirrorCellOrNullSafe returns. The layout step passes config.resources.size to the layout factory as the padding size. Nothing is broken. The problem is that "resources" holds a BoardActor.SizeHolder that acts as padding, "mapper" holds a BoardMirror, "scaler" holds an Evaluator that gives a per-piece scale, and "actorFactory" holds PieceImageParams rather than a factory. The local variable "img" is also abbreviated for no reason.

I'll rename these to match their content: imageParams, boardMirror, padding and pieceScale, and "image" for the local. I'm keeping the public final fields and the positional constructor. The order stays image params, mirror, padding, piece scale, layout factory, so the providers only change their names and keep their argument order. A builder or a wrapper type would be a bigger redesign than this needs. layoutFactory already reads well and stays as it is.

The fields are public, so every reader of them has to be updated in the same change. That covers BoardGroupProvider's Provider fields, constructor and the ordering comment in get(). In BoardActor.Params, context, pieceFactory, boardMapper, modelSource, sizeConfig, frontConfig, resourceFactory and boardModelFactory become loggerFactory, boardGroupParams, boardMirror, boardConfig, padding, squareParams, borderedFrameFactory and layoutFactory. Its constructor parameter named boardGestureListener is really the piece scale evaluator and becomes pieceScale. ParamsProvider needs the matching Provider renames. Any remaining call sites across the project probably still need a look, and the compiler will flag any I miss. The swap I must avoid is between padding and pieceScale, because their types differ and a mix-up would not compile anyway.

Behaviour should stay identical, so existing tests are the main check. A focused test should build BoardGroup.Params through the provider and confirm that each field gets the instance from its matching provider. It should also check that layoutActors still sizes an image by the evaluated scale and centers it on the mirrored cell.